When the AEPS screen in EkoActivity fails, the user is left stuck on a blank or half-loaded screen. This happens if the settings request fails, if starting AEPS throws, or if the result comes back empty. The screen should tell the user what went wrong where it can, and always close so they can carry on.

Today the onFailure callback for the AepsResponseBean request only dismisses the progress dialog. That leaves EkoActivity open with nothing to show. The catch block around the AEPS launch just prints the stack trace, with the same result. In the result handler, finish() runs only inside the branch where result is non-null and non-empty. A null or empty result therefore keeps the activity alive with no content.

I'll show a short Toast in the two failure paths ("Unable to load AEPS settings" and "Unable to start AEPS") and call finish() after each. In the result handler I'll move finish() out of the non-empty check, so it runs on every return that reaches that point. The Toast still shows only when there is text. The outer try/catch around the request probably needs a look as well. A test should check that the activity finishes on network failure, on a launch exception, and on an empty result.